The meter settings and grid setting type event handlers keep a reference to their owning fragment in a field called `this$0`. The name says nothing about what the field holds, and chained access such as `this$0.this$0.viewModel` is hard to read or review. In the meter settings case, the first `this$0` is the sheet event handler and the second is the fragment, which is easy to get wrong. The field names should say what they refer to: the fragment, or the sheet event handler. Behaviour must not change. The rename has to reach every class that reads these fields.

Today `MeterSettingsEventHandler` holds the `MeterSettingsFragment` it was built with in a public final field named `this$0`. Every callback goes through that field to reach the view model, either with `MeterSettingsFragment.viewModelOf(this.this$0)` or with `this.this$0.viewModel.getValue()`, then hides the sheet, submits, retries, or closes the navigator. `MeterSettingsSheetEventHandler` and `GridSettingTypeSettingsEventHandler` use the same pattern. `MeterSettingsEnergyMeterUpdater` keeps its own `this$0` pointing at the sheet event handler and reaches the view model with `this.this$0.this$0.viewModel`. The problem is readability only: the name does not show the type, and the double hop hides which object is which.

I'll rename the fragment field to `fragment` in the three handlers. The updater's field becomes `sheetEventHandler`, so its chain reads `this.sheetEventHandler.fragment.viewModel`. I'm keeping the fields public final, because the updater reads `fragment` from outside the class. Making them private would mean adding an accessor, which is more than a rename. While I'm in `onSubmitClick`, I'll also rename the local `viewModelOf` to `viewModel` to match the other methods. A local that shares its name with a static method reads badly. The call order stays the same: `hideSheet()` runs before `navigator.close()`, and `onConfirmClick` still hides before submitting.

The risk is a reader of these public fields that I miss. The compiler will catch any in Java or Kotlin sources. Anything that looks up a field by name at runtime would not be caught, so I'll search the project for `this$0` and check any remaining hits. No new behaviour needs tests. At most, the existing handler tests should still show each callback reaching the same view model method in the same order.